The subusers screen's text content no longer compiles against the types and render-scope API the rest of the project uses. The "Subusers" heading and the "2FA" badge read their styles from the type scale with a type and a scope accessor that don't match, and the remove icon is assigned from a value of a wider type. I want the heading, the badge and the remove icon to build and render exactly as before: same text, colors, padding, 70% danger tint and 18 sizing, against the current types.

Right now the content lambdas do three things that don't line up with the surrounding code. The remove-icon branch assigns `o0_2.B()` straight to a `VectorIcon` local. The heading and badge branches declare their style locals as `TextAppearance` and fetch the `TypeScale` through `renderScope.current(TypeScaleLocal.LOCAL)`. From what the compiler expects, the `headingStyle` and `badgeStyle` fields are probably of type `L0.I_2`, not `TextAppearance`. The scope's accessor for a local is probably `consume`, and `B()` probably returns a supertype of `VectorIcon`. The row content next to this one has the same icon problem with `SymbolIcons.lock()`, so I'll fix both the same way.

The narrowest fix is to follow the existing types rather than bend them. I'll cast `B()` to `VectorIcon`, type both style locals as `L0.I_2`, read the scale with `consume`, and drop the `TextAppearance` import once nothing uses it. I could instead change the `TypeScale` fields back to `TextAppearance`, but that touches every reader of the type scale for a naming problem local to this file. I still need to check that `TextComposables.text` takes `L0.I_2` in its style slot, since both styles go straight into it. I also need to check that `B()` always yields a vector icon here. If it ever returned another icon kind, the cast would fail at runtime where it used to fail at compile time.

Nothing else about rendering should move. The skip check on the low two flag bits and `canSkip()` stays the same, as do the `skipToGroupEnd` fallback, the 0.7 alpha on `Palette.danger`, and the 6/2 badge padding. A test should render the subusers header, a row with the 2FA badge, and the remove icon. It should then assert that the heading and badge pick up the current type scale's styles and that the icon is tinted at 70% danger alpha.